Several response models import Gson's SerializedName under the alias ColumnName. A reader takes that for a database or ORM column mapping, when it really sets the JSON key Gson uses. That makes the models harder to read and invites mistakes, for example in CcStatusDetailsResponse. Use Gson's real annotation name consistently across these models. JSON keys, field names, defaults and parcel behaviour must stay exactly as they are.

Today CcStatusDetailsResponse and its sibling models, such as CcOnboardingQueAnsResponse, CcOnboardingAnsList, CcOnboardingAns and LoanDetailsBody, import com.google.gson.annotations.SerializedName as ColumnName. Most constructor properties carry @ColumnName("key"), or @field:ColumnName("key") in some files. The alias works exactly like the real annotation, so behaviour is correct. The name is misleading, though, because nothing here touches a database column. The fix is a rename only: drop the alias and write @SerializedName with the same string keys. I keep each file's use-site target as it is, so `@field:` stays where it is now and the bare form stays where it is bare. Changing targets would be a separate behavioural question and does not belong in this cleanup. Keys like "custJourneyQue" mapping to queAnsList, and the misspelt "addtionalAction", must keep their exact spelling because the server sends them that way.

In CcStatusDetailsResponse, cardDetails has no annotation, and it should stay that way. The Parcelable code below the constructor is untouched. Other files in the project probably use the same alias, so I'll search for "as ColumnName" to catch every one. A good test deserializes a sample JSON payload for CcStatusDetailsResponse and checks that journeyStatus, kycStatusDetails, offerPageUrl and the other fields fill in as before. A parcel round trip should also still give back an equal object.